In FormDetailActivity, several names say the opposite of what the code does, and that makes the save and sign flow hard to follow and easy to break. The list called toRemove, and the method that builds it, holds the repetitions that have data and are kept. The map called emptyValues holds the non-empty alternate values. The parameters of onActivityResult are named as if the request code were a result code. The sign file prefix is called uuid but is a timestamp. Rename these so each name matches what it holds. Behaviour must not change.

Reading the save path, getRepetitionsToRemove loops over each repetition of a FieldGroup up to getMaxRepetitions. It takes the fields of that line and checks them with isGroupEmpty, and it adds the index when the group is not empty. So the list it returns holds the filled repetitions, the ones that are kept. reorderRepetitions then walks that list and moves each kept repetition down to the next free slot, currentRepetition, by renaming keys of the form fieldName + "." + oldRepetition. Calling this list toRemove invites someone to "fix" the condition and delete the data the user actually entered. I'll rename the method to getFilledRepetitions and the list to filledRepetitions everywhere it appears: the local in the caller, the parameter of reorderRepetitions, and the local inside the method.

The same kind of mismatch shows up in other places. removeEmptyAltValues builds a map of the entries whose value is neither null nor "" and then replaces altValues with it. The map is named emptyValues, which is backwards, so it becomes nonEmptyValues. In isGroupEmpty and in the loop that calls it, the list parameter is named view, but it holds the fields of one line, so lineFields describes it better. In the sign-parameters code, DateUtils.getTimestamp() is stored in a variable called uuid. That suggests it is unique, which may not be true if two calls land in the same tick, so I'll call it timestamp to match what it is.

onActivityResult is the one that matters most. Its parameters are named resultCode and resultValue, but Android passes requestCode, resultCode and data in that order. The check for 1 is a check on the request code, probably the one used when the sign intent is launched; that needs a look, but nothing here changes it. The RESULT_OK and RESULT_CANCELED checks are on the real result code. Renaming to requestCode and resultCode fixes the meaning without changing which argument is compared to what. The super call passes the arguments through in the same order. A nicer step would be a named constant for the request code, but that would also mean changing the startActivityForResult call site. For now I'm keeping this to renames with no change in behaviour.

I considered going further, for example inverting getRepetitionsToRemove so it really returns the empty lines and reorderRepetitions skips them. But then the reorder logic would have to change too, and that risks shifting data. Renaming keeps the algorithm byte-for-byte the same.

What else has to change: getRepetitionsToRemove is public, so I need to search the project for other callers. Those could be tests, helpers or Kotlin code, and they must be renamed to getFilledRepetitions or they will fail to compile. The onActivityResult signature only changes parameter names, so overriding still works. Nothing else in the file refers to the renamed locals.

On tests: the reorder should be pinned down. Take a group where repetition 0 is empty and 1 and 3 are filled. getFilledRepetitions should return [1, 3], and after the save step their values should sit under keys .0 and .1. A group with every line empty should give an empty list and leave values untouched. For alt values, entries with "" or null should be gone after the save. For the activity result, request 1 with RESULT_OK should set returningFromSign. Request 1 with RESULT_CANCELED should return to the list. Any other request code should go to super.